The accumulation row in the auto-pay sheet builds its last-visit text by calling an opaque helper, `u`. Other rows in the same sheet call the same styled-text builder under a readable name with explicit arguments. This row should match them so all call sites are consistent and easy to understand.

Right now `AccumulationAdapterDelegate` imports `u` from the mlkit internal package. It calls `u` with `data.lastVisitData` and a `WeakReference` to the root context, then assigns the result to `lastVisitGoldInfo`. The other delegates in this sheet, and the ready-cash and detected-spends code, now call `AutoInvestStatusViewsKt.buildStyledText`. All but the quest-progress delegate pass the content and the context, then `null, null, null, 62` for the remaining parameters. This file still uses the short form and relies on the defaults implicitly.

I'll switch the import and the call to `buildStyledText`, passing the same trailing arguments the other call sites pass. That keeps this row aligned with how the info and failure-dates rows call it, and `AutoPayRewardsContent` is being converted the same way. Passing null for the view and scope arguments probably means no view-bound or async work, matching the info row. `uiScope` stays a constructor parameter, since only the context is passed here. A test should check that the last-visit text renders the same as before.